BooleanArrayBuilder calls its growth hook `setCapacity`, unlike the other primitive array builders that share its base class. The name also suggests an exact size, though it only ever grows. The builders should share one clear name so the base class reads coherently.

Today `setCapacity` overrides the base method in `GrowableBuffer`. It grows the backing `boolean[]` only when `current.length < requiredCapacity`, doubling when that gives more room; the comment's example is that a length-10 buffer asked for 11 grows to 20. It never shrinks and never sets an exact size, so "set" misdescribes it. The other builders (short, long, double) are moving to `GrowableBuffer` with `ensureCapacity`, `getCapacity`, `getBuffer` and `ensureCapacity$default`, and the float builder, which already extends `GrowableBuffer`, switches to `ensureCapacity$default`. Because of `@Override`, this class has to match the base name. Keeping `setCapacity` as a second alias would leave two names for one behaviour, so I simply rename it.

The constructor's `setCapacity(10)` call becomes `ensureCapacity(10)`. The growth logic itself stays the same. Any other callers of `setCapacity` in the project still need a check. A test should pin three cases. An input array shorter than 10 is grown while `size` stays equal to its length. A request just above the length doubles the buffer. A request beyond double grows the buffer to at least that request.